When a guard takes photos for one record and then, while the first upload is still in progress and the server is unreachable, sends photos for a different record, each photo must end up in the offline queue exactly once and tied to the record and form it was taken for. There is no check that pins this down, so a mix-up or a lost or duplicated photo could go unnoticed.

ServiceUploadFoto takes its record id and form name from each start intent. When the backend cannot be reached, the photo is stored through BDFotosOffline. My worry is the overlap case. A second onStartCommand arrives before the first photo has finished. If the service keeps the current record in shared fields, the first photo could be filed under the second record. It could also be stored twice, or one of the two could be dropped. I probably need to read the service again to confirm how it handles this today. Either way, this file only gains a test. It locks in the expected outcome without me guessing at how the service works inside.

The test logs in as guarda1 and takes two photos, then stops the backend. It starts the service with the first upload, which probably uses the helper's defaults of record 7 and form Riesgos. Then it calls onStartCommand directly with startId 2 for record 8 and form AnotacionesMinuta. It waits until notification 1 shows up, then reads the queue for user 15. It should check that there are exactly two entries and that they are in arrival order. Each entry should carry its own id and form name, and its URI should end with the name of its own file.